The custom edges screen no longer builds. It still uses the old names for the interstitial loader and its load callback, and for the custom edge view's size fields, which other parts of the app have renamed. The color picker also gets its fragment manager through an unclear cast on a stored field, when the activity's own fragment manager is the natural host. The screen should build against the current names and keep working as before: the same 60-second spacing for preloading ads, the same physical display size handed to the edge view, and the same color picker dialog.

Right now this activity does three things that depend on names that have moved. In onCreate it preloads an interstitial when at least 60000 ms have passed since "lastOpenInterstitialAd" and the helper holds no ad yet. It does this by casting helper.interstitialAd to P0.NUL and calling P0.NUL.finally__2 with an InterstitialLoadListener(helper, 1). It then writes the physical width and height of the current display mode into customEdgeView.screenWidth and screenHeight. On a button click it builds a T0.coM9 color picker and shows it through a fragment manager it gets by casting interface__2.switch__2 to lPT2 and reading case__2.

The loader now exists as interstitial.AdRequestLoader, with a static load method. The load callback is ads.appopen.FieldSetCallback. AdsLoader already types interstitialAd as AdRequestLoader, and CustomFreeAreaActivity is moving to the same names, so this screen has to follow. The edge view's fields become referenceWidth and referenceHeight. That name fits better, because the values come from the display mode and not from the window. I pass the same getPhysicalWidth and getPhysicalHeight values to the new fields and still call invalidate afterward.

For the fragment manager I use getSupportFragmentManager() and drop the cast chain. The cast depends on the class of a field whose role is unclear, and the dialog belongs to this activity anyway. I still need to confirm that the old path gave the same manager, and that the dialog code after it (setting A and B, then showing) needs no other change. That lets me drop the cOm2 and lPT2 imports. T0.coM9 is used only in the one builder line, so I qualify it at the point of use and drop its import.

The ad condition must stay exactly as it is. The comparison is still >= 60000.0f against the stored timestamp, and the default of 0 still lets the first run through. The null check on helper.interstitialAd also stays, so a held ad is never reloaded. The unit id string stays the same. The callback keeps index 1, while the free-area screen passes 0. That probably selects which helper field gets filled, so swapping them would store the ad in the wrong place. Pro users still skip the preload, and AdsLoader.show reports a failure at once when no ad is held.

To test this, I first check that the screen compiles and opens. The preload should run when the stored time is 0 or older than 60 s, and should be skipped when it is within 60 s or when an ad is already held. The edge view should receive the physical display-mode size in its reference fields. Tapping a color button should open the picker on the activity's support fragment manager, starting from the button's current color.